The push registration code in PushCenter no longer builds against the reorganised shared libraries. The request handler and the string and collection utilities now live in new packages. The handler callback has a new method name. Accounts identify themselves to the push service by token, not by alias. PushCenter should compile again and bind the push alias from the account's token, so push delivery keeps working.

PushCenter imports DataHandler from the old data.net package and CollectionUtils and StringUtils from common.lib.base.util. Those packages have moved. The other callers I'm updating show DataHandler under function.request and the utilities under lib.common.base.util. The DataHandlerCallback passed to PushInfoPoster overrides onDataResult, and the interface now names that method onResult. If I keep the old name, the @Override fails to compile. I'm only renaming the method. The logging stays, and so does the rule that the posted flag is set only when errCode is 0 while infoPoster is cleared either way.

The alias is the other part. Both the registration step and the alias parsing path call account.getAlias(), and the account model now offers the identifier as getToken(). I'm switching both call sites together, because if only one moves, the bound alias and the parsed alias can disagree. The empty check with StringUtils.isEmpty stays in place, so an account without a token still skips binding. Each step still checks its own posted flag, so repeated calls retry only what failed. A test should confirm that bindAlias receives the token value, that an empty token skips binding, and that a callback with errCode 0 marks the client id as posted while a nonzero code does not. Whether getToken returns something that suits a push alias still needs a check.